The gallery screen decides between showing images passed in directly and fetching folders from the server by comparing its mode field against a bare literal 1. The meaning of that number lives only in comments, so it is easy to get out of step with whatever callers pass in when they open the screen in that mode. The check should use a shared, named value that callers can use too. Behaviour in each mode must not change.

Today GalleryFragment reads SHOW_GALLERY_IMAGES and compares it with the literal 1 in two places. When creating the adapter, mode 1 binds it to list_gallery and any other value binds it to list_gallery_folder. When loading data online, it calls GetGalleryData only if the mode is not 1. The comments describe mode 1 as "show the passed images", but nothing ties that number to the code that opens the fragment. If a caller uses a different value, or someone renumbers the modes, the fragment falls quietly into folder mode.

I plan to add a named value to the existing Constant utility class and compare against it in both checks. That keeps the test for mode 1 and the test for any other mode in step. I prefer this to a private constant inside the fragment because callers outside the fragment have to set the same value. Those call sites probably pass a literal 1 today and still need a look so they use the shared constant. The constant must keep the value 1, or any caller still passing 1 breaks. The offline path loads cached folders whatever the mode, and this change leaves it alone. A test should check that mode 1 skips GetGalleryData and binds list_gallery, and that any other mode fetches and binds list_gallery_folder.